On the barcode look-up screen (ConsultaCodigoBarrasActivity), choosing the third option from the location-selection menu opens a dialog. If the screen is then paused and resumed, as when the user switches away and comes back, the screen runs its location step again and shows a fresh dialog. That is fine the first time. But each further pause and resume should not pile another copy on top of the one already open. Otherwise the user has to dismiss the same prompt several times. The wanted outcome is that the screen shows at most one such dialog across repeated resumes.

As I read it, the screen reacts to onResume by re-running its location flow and building a new AlertDialog, with no check for whether one it opened earlier is still showing. The first resume after picking the third location option gives a fresh dialog in place of the one the option opened, and I want to keep that. The trouble is the resumes after it: each one probably stacks another identical dialog. I need to confirm this against the activity, but the shape of the bug fits.

I'd rather not suppress the re-run on resume entirely. Returning to the screen is likely the point where the location state should be looked at again, and that is why the first resume is expected to produce a new dialog. So the guard should be narrower. The screen keeps hold of the dialog it raised from the resume path, and on a later resume it skips building another while that one is still showing. Once it is dismissed, a later resume may raise one again. I still need to check how this works with the menu-driven dialog and with the existing error dialog that localizarButton shows.

The test needs a way to drive the lifecycle, so it keeps the ActivityController from setup instead of only the activity. After the location option's dialog is open, one pause and resume must produce a different dialog, checked with assertNotSame. A second pause and resume must leave that same dialog as the latest one, checked with assertSame.